The history chart's detail strip and its volume panel ask the shared chart holder for the same things under different method names: the "量" label (and the other detail labels) in its display form, the formatted volume text at a bar, and whether the user is dragging the crosshair. This split makes it easy for the two views to drift apart, for example showing a different volume string or switching in and out of move mode at different times. I want the detail view to use the same holder calls as the volume panel, so both always agree.

Today HistoryDetailView gets three things from its holder. It gets the label text through `getLabel`, which it applies to "量" in both the landscape and portrait normal details and to every entry of `moveLabels` when drawing the move details. It gets the volume string for bar `i` through `getVolumeText`. It decides between move-detail and normal-detail drawing in `onDraw` through `isMoveMode`. The volume panel is being moved onto `toAmountLabel`, `getTradeDataText`, `isMoveStatus` and `colorForChange`. Once that happens the detail view would be the only caller left on the older names, and it could end up disagreeing with the panel next to it.

I'm going to switch the detail view onto the same three calls. I'm not keeping a parallel set of wrappers. The aim is one vocabulary on the holder, and any second name invites the two views to diverge again. The holder's old names are probably going away, or at least should not be used anymore, so it is worth checking that nothing else still calls `getLabel`, `getVolumeText` or `isMoveMode`.

Behaviour should stay the same apart from the names. In `drawLandMoveDetail` and `drawMoveDetail`, every label goes through the label call, not only "量". That has to be preserved, so the label method must handle arbitrary label strings, such as price or change labels, and return the same result the old one did. The index `i` passed in for the volume text does not change, and the landscape, portrait and move arrays keep their slots: landscape uses positions 6 and 7, portrait normal uses 7 and 8, and move uses 4. The move/normal branch in both the land and portrait cases has to use the same status flag that the volume panel checks when it picks `getScreenIndex()` instead of the last index. That is what keeps the detail row and the volume label in step while dragging.

A test should check that, in move status, the volume text shown in the detail row matches the string the volume panel shows for the same screen index. It should also check that outside move status both views fall back to normal detail and to the last bar. Finally, the "量" label should render identically in both views, in portrait and landscape alike.